Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result: (TextView), (LinearLayout), (Button), (CustomToolBar) and similar. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make it easy to leave a stale cast behind when a view's type changes. The device health screen, its update popup and the other activities, adapters and custom views should do lookups without casts. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In the device health activity, every view lookup casts explicitly. initView casts tv_psw, ll_psw and tv_storageconfig. initToolbar casts infoToolbar to CustomToolBar. The popup code casts ll_father and each view inflated from popup_update_window: the ImageView, the two TextViews, the LinearLayout, the three Buttons and the FreshDownloadView. The surrounding lookups in the same method are already cast-free, such as txtDevName and txtDevMac, so the file mixes both styles.

The reason for the cleanup is that findViewById on both Activity and View is generic and infers its return type from the assignment target. The casts therefore add nothing, and they produce redundant-cast warnings. I want to drop the cast and let inference do the work. For fields such as mTvPassword, llPassword, deviceToolbar, type_imageView and fres_menu, the target is the field's declared type. For locals such as mFatherView, back_btn and retry_btn, it is the explicit local type, which I keep. I could switch to view binding, and the repeated lookups suggest it, but that would be a much larger structural change touching layouts and build config. A mechanical cast removal keeps the scope tight and the behaviour identical.

The edge cases are about inference. Removing a cast is only safe when the assignment target carries a concrete type. If a result were passed straight into a method call or chained, such as findViewById(...).setOnClickListener, inference would fall back to View. That happens to work for ll_device_id, which I leave as is. I must also not change any local to var-style or untyped declarations. The runtime check is unchanged: a mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Nothing moves earlier or later.

The same pattern exists elsewhere, and it is worth doing in one sweep so the codebase is consistent. That covers the event history activity and its ViewHolder, the two recycler adapters' holders, the device view holder, the zone, guide and video activities, and the custom media player view, which looks up inside its inflated mainView. I need to check that the project's compileSdk is high enough for the generic signatures; probably it is, since other lookups here already compile without casts.

There is no behavioural change to test. The meaningful check is that the build compiles with no new errors and that the redundant-cast warnings disappear. A quick smoke run of the device health screen would confirm it still works: open the password row, the toolbar and the firmware update popup with its back and retry buttons.